The generated XMLBeans interfaces fail to initialise. Their `type` fields look up handles such as "loadprojectaccounting28bcdoctype" that no longer match the compiled schema type system resources. Every interface should resolve its schema type again, so that the bindings load and parse documents.

Today LoadProjectAccountingDocument builds its static `type` by asking XmlBeans.typeSystemForClassLoader for the "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" system and then calling resolveHandle("loadprojectaccounting28bcdoctype"). As the file's own comment says, the interface fails to initialise if the handle does not match the compiled schema. The suffixes on these handles probably change whenever the schema is recompiled. So the fix is to update the handle to "loadprojectaccounting985fdoctype". The type system name stays the same.

This is not a one-file fix. ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, LogisticalClassType, OpenPartyType, SportDocument, CommunityType, ItemPriceDocument, AddDocument, PayableDocument, QuoteType, SubjectDocument and probably more need the same update, each to the handle the compiled resources now expect. Any handle I miss breaks its class at load time. A test should touch `type` on each interface, check that it is non-null, and confirm that its documents parse.